The instrumented transit tests never check the bus stop screen. A regression there, in the next-bus waiting times per direction or in the stop's timetable by line, would go unnoticed. Add an end-to-end test that opens a bus line, picks a stop and verifies both.

The test class already drives screens through TransitScreen, using open with an Intent, waitFor and tap. Neighbouring tests such as aBusLinesAlertOpensTheAlterations follow a journey this way, but none goes down to a single bus stop. I mirror that style. I open LinesActivity with KEY_FILTER set to LineFilterTypeVO.BUS, wait for "Pl. Catalunya - Canyelles", tap it, then wait for "Pg. Sant Joan - Diputació" on the details screen and tap that as well. On the stop I expect waiting-time headers for both directions, Canyelles and Pl. Catalunya.

For the timetable I tap the button by its resource string, R.string.nearby_schedule_text. That holds up if the copy changes, unlike a hard-coded label. I then wait for "47", which is probably the line number in the schedule. The direction headers are plain English strings, so this probably relies on the app's language being English, as the alert test sets it. That needs checking. The waits also depend on the line and stop data being present when the test runs.